The cancel-order confirmation dialogs are built with a column-count call and a theme-colour call that the shared ConfirmDialog is moving away from. The screen needs to keep building and working against the updated dialog. The first dialog's title should still appear in the blue dialog colour, and both dialogs should still list the order details.

The cancel-order screen builds two confirmation dialogs. Both fill the dialog with setListData and then call setTableColumnCount(2). The first also tints the dialog through setThemeColor with R.color.dialog_blue before showIn. ConfirmDialog is gaining a titleColor field. When it is non-zero, that colour is applied to titleView where the title is made visible. The natural replacement is to pass the same dialog_blue value to setTitleColor. It is unclear whether setThemeColor also coloured anything beyond the title, such as buttons, so I need to check that the result still looks acceptable. The value comes from getColor on a real colour resource, so it should be non-zero and will not fall back to the default.

I drop the explicit column count in both dialogs and rely on the dialog's own layout for the list data. I still need to confirm that the default rendering lays out model.getTableList() and the second dialog's model as the same label/value pairs. Other callers of the old methods need a sweep too, similar to replacing setNegativeButton with setCancelButton elsewhere. A check should pin down three things: the title shows in blue, the rows render correctly, and the confirm and cancel buttons still fire.